Enemy fire and a few related checks misbehave around the tank. An arc-shooting enemy (types 5 and 18) directly above the tank can crash the game, because the shot's rise works out to zero and it is then divided by. Aimed shots and target picking treat the tank as sitting at the right edge of the view rather than at its centre. One slot lookup ignores the vertical limit it is given. The side-entry alert's left/right flag means the opposite of its name. Shots should aim at the tank's centre, never crash, and these checks should mean what they say.

The crash is in `updateEnemies`, in both arc-shot branches, for types 5 and 18. `riseSpeed` is |deltaX| divided by a step of `screenWidth / divisor`. That quotient is zero whenever the shooter is within one step of the target horizontally. The next line computes `speedX = deltaX / (riseSpeed << 1)`, which then divides by zero. The fix is to clamp `riseSpeed` to at least 1 in both branches. A shot from right above the tank then rises at 1, and `deltaX` is small, so it mostly falls straight. I prefer the clamp to special-casing `deltaX == 0`. The zero comes from any |deltaX| below one step, not only from zero. I will also extend the worked-example comment to state the floor.

The aim point is also wrong. `pickTargetX` takes `playerX` as `cameraX + viewWidth`, the right edge of the view, but the tank sits at the centre. Using `viewWidth / 2` puts it on the tank. The deltaX for the arc shots is probably measured from the same place. The test I plan centres an enemy over `cameraX + viewWidth / 2`, so that formula has to agree. I still need to check that the other shooters take their target from the same spot.

In the slot search near line 197, each active slot's `originX + slotData[...+1]` is compared against `GameView.screenHeight`. The method already has a `maxY` bound, probably its parameter. Callers passing anything other than the screen height get the wrong answer today, so the comparison should use `maxY`.

For side entry, an enemy coming in from the right starts at `screenWidth + 20` with speed -4, yet it calls `Hud.showAlert(false)`. One coming from the left calls `showAlert(true)`. The Hud side reads a flag named `alertRight`. I will swap the two calls so that `true` really means the right side. Hud's drawing test has to flip to `!alertRight` at the same moment. Otherwise the warning would jump to the wrong edge. If `showAlert` simply stores its argument, which I still need to confirm, the two flips cancel on screen. This is a readability fix, not a visual change, and both halves must land together. While in Hud, the mega meter's flash should be placed using the `megaLaser` width, so it lines up with the bar it overlays.

Tests should pin down the arc shot directly. I will stub `EnemyManager.random` to return 0 and place a type 5 and a type 18 enemy centred over `cameraX + viewWidth / 2`. After one `updateEnemies`, the spawned shot entry should have x speed 0 and y speed -1, with no exception, and the expected shot kind should differ per type. The test must restore `random` and clear the enemy slot afterwards. A collision test that an orb stops a shot before it reaches the tank, leaving `lives` unchanged, fits alongside.